The ring intro, tutorial and device-picker screens pass bare integers to colorResource and painterResource, and the tutorial pages use bare integers for their animation assets. These numbers are unreadable. Worse, they are tied to one particular build's resource table, so adding or removing any resource can silently point a button, dot or icon at the wrong colour or image, or crash at runtime. I want every resource on these screens referenced by its proper name, so the code can be reviewed and checked by tooling. The screens must look and behave exactly as they do now.

This file holds the Compose UI for the ring feature. It includes the intro hero, feature cards, tutorial pager, device list, support and "more" sheets, and the alert dialog. Almost every colour is fetched with colorResource and a literal such as 2131099779 or 2131099920. The tutorial hand and hero images go through painterResource with literals, and each RingTutorialPage gets its animation as a literal int. A few places already use generated names. The feature list builds RingFeatureItem with R.drawable.settings_ring_feature_record, so R is probably already imported here, but I still need to check that.

The cause is simple. Those integers are values that the resource compiler assigns at build time, and nothing guarantees they stay fixed. When a colour or drawable is added anywhere in the module, the IDs can shift. colorResource(2131099759) might then resolve to an unrelated colour, or to a resource of another type, with no compile error. Lint also cannot tell whether a literal is a colour or a drawable. Reviewers cannot tell which of the many near-identical numbers is the accent, the primary text or the disabled dot.

The fix is to swap each literal for the matching R.color, R.drawable or R.raw name from the current generated R class. I will not bring in wrapper constants or a theme object. The other screens in this sweep use R.* directly, and the names already exist. The key discipline is to map each number by looking it up in the generated table, never by guessing from neighbours. Adjacent numbers here map to unrelated names. 2131099920 is text_primary, while 2131099921 is button_secondary_text, 2131099922 is text_secondary and 2131099924 is ring_button_disabled. Guessing by proximity would be wrong. Each number must also map to the same name everywhere it appears. 2131099759 becomes ring_intro_text in PrimaryButton, the feature card, the hero texts, BuyNowButton and the page body, and 2131099923 becomes ring_status_idle in LoadingIndicator, ContactSupportSheet and DeviceItem.

A few spots need extra care. The animated colours in RingTutorialPager compare the current page against the last one, and the dot colours compare pagerState.currentPage against each index. Only the arguments change, so the transitions stay the same. The .copy(alpha = …) calls on text_primary and ring_intro_text must be kept. The back CircleButton wraps its colour as Color(colorResource(...).value). That is odd, but I will leave the wrapper alone and only rename the inner reference. ContactSupportSheet and RingAlertDialog both use ring_battery_critical as their accent, and RingIntroMoreSheet's accent becomes page_background. These may look surprising, but they are what the IDs resolve to, so behaviour is preserved. The tutorial literals go to R.raw.ring_tutorial_hold and R.raw.ring_tutorial_double_tap, and RingTutorialPage keeps its Int field.

The same cleanup runs through other screens in the module, including the settings page, the add-preview page and the firmware upgrade screen. Those files need the R import added. Any remaining literal in files not yet touched still needs a look, because one leftover defeats the point. After converting, I will grep the module for colorResource, painterResource and stringResource calls with a 21-prefixed argument.

For verification, screenshot tests of the intro page, both tutorial pages (including the last-page button state), the device item and the sheets should match renders from before the change pixel for pixel. That pins down that no mapping was mistaken. A simple lint-style check that fails on integer literals passed to these resource functions would also keep this from coming back.